In order management, the finished-orders tab lists the same orders more than once. If I scroll to the end and pull up to load the next page, then switch to another tab and come back, the list shows page 2's orders added again instead of starting over from the first page. Failed page loads also leave the pull-to-refresh spinner stuck. Coming back to the tab should show the first page once, and a failed load should end the refresh.

Right now `onResume` and `onHiddenChanged` both call `getFinishedOrder` based on `OrderManageActivity.getIs_find()`, but neither resets `page`. After a pull-up, `page` stays at 2, so the refetch asks for page 2 again and the results get added to the list that is already there. `onHiddenChanged` also runs when the fragment is hidden, so switching away sends a request too. I'll set `page = 1` before fetching in both places. In `onHiddenChanged` I'll return early when `hidden` is true, so only showing the tab refetches. I'm not moving this into a shared helper; a small local fix is enough here.

On failure, the fragment sends a handler message with `what = 1` and shows a toast, but the refresh never ends. `onError` shows a tip and also never ends it. Both paths need `ptrFrameLayout.refreshComplete()`. A failed pull-up also leaves `page` already advanced, so the next attempt would skip a page. I'll step it back when it is above 1, which keeps page 1 as the lower bound. I'm assuming `page` is incremented before the load-more request, but that still needs a check. The test should open the finished tab, see five rows, pull up to get seven, switch to all orders and back, and then expect exactly five rows again.